The nav graph has no destination for full-screen playback. Anything that navigates to the player route, identified by stream id, stream kind, container extension and an optional timeshift start, has nowhere to land. Playback needs a reachable screen that can leave back to the caller.

Today NormeRelNavHost registers the home destination, whose callbacks go to Routes.AccountList or call onExit, plus the other screens, but it has no composable for Routes.Player. So navigating there probably fails at runtime. I'm adding a destination keyed on Routes.Player. It declares navArguments for streamId as an IntType and for kind, ext and timeshiftStartMs as StringType. The destination hosts PlayerScreen, whose onBack pops the back stack.

I'm typing timeshiftStartMs as a string rather than a long, probably so that an absent or empty value can pass through the route template. The argument names have to match the placeholders in Routes.Player exactly, so that string still needs a look. PlayerViewModel should probably read these values from its SavedStateHandle. PlayerScreen is only a black box for now.

A navigation test should check that a built Player route resolves to this destination and that back returns to the caller. That test file's unused imports can go while I'm there.